In the search-by-odometer screen, tapping apply in range mode crashes the app if the start or end field is empty or holds something other than a whole number. Apply should instead do nothing until both fields contain valid integers, so a user's mistake doesn't bring the app down.

In mode 0, onClick in SearchByOdometerClickListener calls Integer.parseInt on the text of etStart and etEnd and stores both results in activity.slValue. If either field is blank, holds only a minus sign, or holds a number too large for an Int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the call even says both fields must hold integer text, but nothing enforces that.

I'll parse each field with toIntOrNull and return early from onClick if either result is null. Apply then becomes a no-op for bad input. The slValue copy, the key-group lookup and the swap that puts the lower value first then run only on valid numbers. I prefer this to wrapping the call in try/catch because it is shorter and it keeps the failure local to each field. Showing an error message might be nicer, but it is outside this fix. A test should check that blank, non-numeric and overflowing input leave slValue unchanged and do not throw, and that valid input still gets ordered.